In every remote data source, the ParseException handler calls a shared helper on `androidx.compose.material.a_2` whose name is just `e`. In a catch block whose variable is also `e`, that reads like the exception itself, so the mapping is hard to follow. I want this helper to have a descriptive name everywhere it is called. Error handling must behave exactly as it does today.

Today each remote source ends its request with the same ladder of handlers: `NoTransformationFoundException` goes to `e_2.n(e, e, 0, 3)`, `ParseException` goes to `a_2.e(e, e, 0, 3)`, and the generic `Exception` falls through to `toFailure()`. A few sources, such as `AparatchiRemoteSourceImpl` and `EpisodeRemoteSourceImpl`, express the same mapping as a `when`. The call `a_2.e(e, e, 0, 3)` is hard to read because the function and its argument share the name `e`. That is the whole problem, and the behaviour itself is fine.

I'll rename the helper to `exceptionFailure` and keep its signature and arguments as they are, so every call site changes only in name. I'm leaving `e_2.n` alone. It is just as unclear, but renaming it is a separate change. The helper is called from many files, including `SessionRemoteSourceImpl` in four places and its `collectSessionManagementList` extension. Every caller has to move in the same step, or the build breaks. I still need to search the project for any other references, such as tests or other modules.

The order of the catch clauses stays the same, as does the rethrow of `CancellationException` in the `when` variants. A test should check that a `ParseException` still produces the same failure value as before the rename.